Several Robolectric test classes each keep their own private copy of the same small helpers: reading a TextView's text from a row or screen, fetching the next started activity, getting a list row's title, and waiting for queued NetService tasks. The copies should live in one shared place so they stay consistent and new tests can reuse them.

In Start, a private static text(View, int) finds a TextView by id and returns its text as a string. HomePageTest has an identical copy. BookCoverTest, BookShelfTest, AccountTest and OldPeriodicalTest each carry their own versions, some taking an Activity and some a View. next() and settle() are duplicated in the same way, and so is the title lookup in SearchTest and OfflineCacheTest. I will move these helpers into the existing package-private Service test utility class, which already has waitFor. It needs two text overloads, one for View and one for Activity, because BookShelfTest passes a BookCoverActivity and AccountTest passes an Activity. next() can no longer read each test's app field, so it goes through RuntimeEnvironment.getApplication().

For Start, I only need to delete the private method, add a static import of Service.text, and drop the TextView import that is now unused. The View import stays, since the method that builds rows still uses View. Behaviour should not change, so the existing assertions in Start are the check. No new test is needed. What matters is that every class still compiles against the shared overloads and resolves the same rows.